When I edit a record and press F2 to save, the save's confirmation dialog takes the focus from the code field. The field then reruns its lookup and puts the stored values back on screen over my edits, so they never get saved. Saving should keep what I typed.

Today the focusLost handler on Formcod_func takes the text from the field. If the text is empty it skips the lookup. Otherwise it runs the lookup, and when the lookup returns 1 it fills the form from the database. The handler never checks why the focus left. When the user presses F2 and the confirmation dialog opens, the field loses focus, the lookup fires, and the stored record overwrites the edits before the save reads them.

A dialog taking the focus produces a temporary focus loss, so the simplest fix is to return early when e.isTemporary() is true. Tabbing or clicking to another field is a permanent loss and still triggers the lookup. I would rather not change the F2 handler or move focus around, because this exact handler pattern repeats across many forms, and the same guard belongs in every code-field focusLost listener.

A test should edit a loaded record, press F2, and check that the edited values are the ones saved. It should also check that tabbing out of the field still runs the lookup.